CachedDescriptionManager can hit intermittent failures when its pending task list is touched from more than one thread at once. That happens when one thread clears everything while another is pruning finished or cancelled requests. The pruning loop can then read past the end of the list or skip entries, and it may throw or leave stale requests behind. Clearing and pruning the pending task list should be consistent under concurrent use, so the manager stays stable during sync and shutdown.

Right now the shutdown/reset path holds a lock on `activeRequests` while it notifies and clears it. It then calls `pendingTasks.clear()` with no lock at all. The pruning path walks `pendingTasks` by index. It checks `size()`, calls `get(i)`, and calls `remove(i)` on any entry whose future is done or cancelled, stepping `i` back so the shifted slot is checked again. Nothing stops a clear from running between the size check and the `get`, or between two removals. The result can be an index-out-of-range error or a half-pruned list. The index-based loop is the part that needs protecting as a whole, not each call on its own.

I'll guard both places by synchronizing on the `pendingTasks` object itself, the same way `activeRequests` is already guarded by its own monitor. Switching to a concurrent list would not make the multi-step size/get/remove sequence atomic, and rewriting the loop with an iterator would not help the clear either. I'll keep the clear outside the `activeRequests` block so the code never holds both locks at once and there is no lock-ordering risk. Any other place that reads or adds to `pendingTasks` probably needs the same lock, and I still need to check those. A test should run the prune and the clear together in many iterations and assert that nothing is thrown and only unfinished requests remain.